Taking a photo misbehaves when the app cannot create a storage location for the image. The camera is then launched with nothing to start. The user should instead see the usual invalid-action toast, and no camera activity should be attempted.

Right now buildCameraIntent calls createImageUri and builds an ACTION_IMAGE_CAPTURE intent only if pendingUri is non-null. Otherwise it returns null, and its own comment admits that takePhoto passes that null straight to startActivityForResult with request code 9162. takePhoto only catches ActivityNotFoundException. A null intent probably fails some other way, most likely with an exception that escapes that catch, or else does something undefined. Either way the user gets no useful feedback.

The fix belongs at the call site. In takePhoto I'll hold the built intent in a local. If it is null, I call showInvalidToast and return early, so the null case gives the same message as a missing camera app. I'm not catching a wider exception, because that would hide real failures. buildCameraIntent's null contract stays as it is, and I only update its comment to describe the new handling. A test should stub createImageUri to return null and check that the toast appears and startActivityForResult is never called. It should also check that a non-null URI still starts the activity with 9162.